The intro screen resets the wrong engine objects when it hands off to the next scene. The Playfield and GameScene it clears are not the ones the engine actually runs, so they can keep stale state. The reset should reach the live instances. A headless test also needs to set the intro's next scene directly, without going through a setter.

When GameCanvas reports ready, IntroScreen checks whether `next` is a Playfield or a GameScene and clears `initialized` before calling setScene. It does this through `Engine.playfield` and `Engine.gameScene`. Elsewhere the live Playfield is reached as `Engine.soundManager`; the new StartTest reads its state, layout and introSuffix there. GameScene probably lives at `Engine.game`, though I still need to check the Engine fields. So the reset most likely misses the instance that gets shown. GameScene now rebuilds its whole round in `load()` (lives, score, arrays, images), and Playfield's `unload()` clears `initialized`. Clearing the flag on the real object is what makes that fresh load happen.

I'll point both resets at the engine fields that are actually used, rather than adding new aliases to Engine. I'll also drop `private` on `next` so test code in the same package can route the intro to a chosen scene. A test should then show that passing through the intro reinitializes the target scene.